On the account login screen, pressing Done on the on-screen keyboard does nothing; only a hardware Enter key starts a login. Done on the soft keyboard should log in too. Separately, when the login response can't be parsed, the user currently sees no feedback and should get an error message.

The editor action listener only acts when a KeyEvent is present. It reacts on ACTION_DOWN so one hardware Enter press triggers one login. Soft keyboards deliver the Done action with a null event, so that path falls through and nothing happens. I'll add a null-event branch. When actionId is 6 (IME_ACTION_DONE), it calls loginBtn.performClick() and returns true. I'm not also treating actionId 0 as a trigger there, because a null event carrying 0 doesn't clearly mean the user pressed Done. Going through performClick keeps validation in one place.

In the response handler, the JSONException catch only prints a stack trace, so a malformed reply fails silently. I'll show R.string.http_error_sync through showToastById, and that string probably needs checking for suitability. A test should check that Done with a null event logs in exactly once. It should also check that a hardware Enter still logs in once, not twice, and that a bad JSON body shows the toast.